The names of AutocompleteRepository's PlaceRepository methods, findPlaces and placeDetails, do not match what the interface is meant to call these operations. Callers of the repository read unclearly as a result. The methods should take the interface's intended names. Their behaviour and return types should not change.

AutocompleteRepository implements PlaceRepository by delegating to its source. One method takes a Coupon and a Float maxResults, calls source.loadItems, and maps the result through a FunctionAdapter(24) into a Maybe of a list of Place. The other takes a Place and returns source.fetchOne as a Single of DeliveryAddressResponse. Both carry @Override, so their names have to follow PlaceRepository exactly. The interface is being renamed to loadNearby and findPlaceByInfo. Once that happens, this class stops compiling until its two methods are renamed to match.

I only rename the methods. The parameters, return types and delegation bodies stay exactly as they are. Adding forwarding methods under the old names is not an option, because the interface no longer declares them and @Override would reject them. I still need to check the interface, any other implementations, and every caller of findPlaces or placeDetails, because each one has to be updated together with this class. Another file is moving its PaymentType import from app.cards to entities, which is probably part of the same broader reorganisation. Any test should confirm that loadNearby still returns the adapted results from loadItems and that findPlaceByInfo still passes fetchOne straight through.